The stage-loading class is hard to read. It passes bare numbers where the M3G API has named values for light modes, image formats and blending modes. It also carries leftovers that serve no purpose: extra parentheses around array lengths, a local path variable that is assigned but never read, casts to Object before calling getClass, and throwaway locals in the actor-placement methods. I want the class to read like ordinary hand-written code, with the same behaviour exactly. It is part of a wider readability pass across the codebase, and maintainers should not have to remember what 99 or 65 mean.

The loader currently works, but it reads like a puzzle. In loadStageWorlds the light gets setMode(130). The sprite, boss and effect sheets are built with new Image2D(99, ...) or new Image2D(100, ...). The effect appearances use setBlending(65) or setBlending(64). Each of these numbers is a documented M3G constant: 130 is Light.OMNI, 99 and 100 are Image2D.RGB and Image2D.RGBA, and 64 and 65 are CompositingMode.ALPHA and CompositingMode.ALPHA_ADD. A reader has to look each one up to learn, for example, that t03 and kent carry alpha while t01, t02, t06, t08 and null do not. Switching to the named constants costs nothing at runtime because they are compile-time values, and it makes those format choices visible.

The rest is dead weight. In loadStageWorlds, stagePath is declared outside the loop, assigned inline inside the Loader.load argument, and never read again. I can pass GameWorld.stagePath(i) straight in and drop the variable. The parentheses in (actors).length and (stageWorlds).length do nothing. In the normals, centre-point and tile readers, ((Object) RaceCanvas.instance).getClass() is the same call as RaceCanvas.instance.getClass(). getClass is inherited from Object and returns the runtime class either way, so the resource lookup resolves against the same class.

placeActor copies actors[slot] into a final racer and slot into a final controller. It then writes racer.controller and actors[slot].stateCounter through two different names for the same object. Setting actors[slot].controller = slot and actors[slot].stateCounter = slot directly is equivalent. placeRandomActor has the same pattern with a listIndex local. The one thing I must keep there is the ordering. indexOf has to run after addElement, or it returns -1 instead of the new actor's position. I keep the addElement call first and fold indexOf into the assignment on the next line.

I considered going further: extracting the three near-identical DataInputStream loops into a helper, or replacing the chained (mode = new CompositingMode()).setBlending(...) form and the (StageLoader.light = light).setMode(...) assignment. I'm leaving those structural shapes alone for now. This pass is about names and dead locals, and restructuring the loaders would widen the change and the risk. The chained assignments are odd, but they are not wrong, and rewriting them is a separate decision. Other literals such as the light colour, intensity and attenuation, and find(10), have no API constant I can point to, so they stay as they are.

The same kind of cleanup is happening elsewhere. RaceCanvas loses unused field assignments, dead Transform allocations and unused exception aliases, and its key switches move to the Canvas game-action names. GameState.renderSoundPrompt takes an int, so its caller no longer needs a byte cast. SpawnManager, Unit and Racer drop locals that were assigned and never read. None of that requires anything from this class beyond compiling together, but I'll rebuild the whole project to be sure nothing referenced the removed locals.

Since the intent is zero behavioural change, the check is equivalence. The constants must have the expected values (Light.OMNI 130, Image2D.RGB 99, Image2D.RGBA 100, CompositingMode.ALPHA 64, ALPHA_ADD 65). That is easy to assert, or to confirm against the API documentation. Beyond that, I'll load each stage and confirm that worlds, normals, centre points and tiles read the same values. I'll also confirm that placed actors get controller and stateCounter equal to their slot. For randomly placed actors, controller must equal their index in GameWorld.actorList. Finally, the flash, star and smoke sprites should still render with additive blending while the collectible sprites use plain alpha.